The study room detail screen's extension helpers, such as the one that confirms removing underperforming members, still report errors through an old permission-utility class. Errors on these screens should go through the app's shared UI error helpers. The helpers also need to be callable from outside their own file.

Right now `confirmRemoveUnderperforming` is a private extension on `StudyRoomDetailFragment`. It previews today's underperforming members through `repository().previewUnderperformingToday(roomId())`. On failure it calls `PermissionUtils.showError(this, it)`. Error display is being moved into the `ui` package across the study room screens: leave, paging, kick, remove-underperforming, and the public and hub fragments. Once that happens, this file is the odd one out. It is also private, so the fragment and its sibling files cannot reach it from elsewhere.

In this file I swap the import for `ui.showError` and `ui.errorMessage`, and call `this.showError(it)` as a fragment extension. I also widen the function to `internal`. That matches `confirmLeave` and `loadNextPage`, which are being opened the same way. The success path, which builds the dialog and shows a toast, stays untouched.

The `errorMessage` import probably goes unused here, but I'm keeping it to match the other files. A test should check two things. A failing preview shows the error through the new helper. A successful preview still leads to the confirmation dialog.